The handler for "cc" replies in the UDP socket code checks the decoded registration reply against a prefix typed inline as a string literal. That value should come from the project's shared protocol definitions, so the expected prefix is defined in one place and cannot drift.

In the heartbeat handling, when the command starts with "cc" and `netDevState.run_state` starts with "24", the code decodes the reply with `ZKDataTool.cc注册_解析`. It advances the state only if the result is non-null and starts with a fixed prefix written inline. Any other reply leaves the state at 24 so the next heartbeat round retries. The trouble is the inline literal. The protocol constants probably already live in `com.elneria.zk.define.Udp_data`, and this copy can quietly disagree with them if either one is edited.

I will import `Udp_data` and compare against its constant instead of the string. That keeps the null check and the `startsWith` semantics exactly as they are. I am not changing the comparison, the state transitions or the retry behaviour. I still need to confirm that the constant's value matches the current literal character for character. A test should feed the handler a decoded reply with the expected prefix, one without it, and a null result, and check that only the first moves the state off 24.